View ids are referenced inconsistently across the app. The users' birthday screen, along with many view-binding and data-binding classes, looks up views through an `R.id_2` class instead of the standard `R.id`. That name is unclear and probably does not match the resource ids the build generates. The project should compile and find its views the normal way. Every lookup, including the birthday grid's recycler view and the binding classes' required-view checks, should resolve through the regular id resources. Screens and bindings should then inflate and work without id-related failures.

In `UsersBirthdayActivity`, four places look up the recycler view with `findViewById(com.renrira.ssms.R.id_2.recyclerView)`. The first is the setup code, which calls `initialize()` and then puts a `GridItemSpanSizeLookup` on the `GridLayoutManager`. The others are `resetLayoutSpanCount`, `isHeader` and `registerGridViewAdapter`. The generated bindings follow the same pattern: each `missingId` block assigns `id = R.id_2.…` before every `findChildViewById`, and the data-binding impls put `R.id_2.guideline` and `R.id_2.remarksTextViewLayout` into `sViewsWithIds`. The nested `id_2` class is an unclear name. Android generates view ids under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to point every reference at `R.id` and keep the same id names. I could add an `id_2` alias, or cache the recycler view in a field so it is looked up only once. Both options leave the inconsistency in place or widen the change. Caching also needs care because subclasses run `initialize()` before the grid is configured, and they may call `registerGridViewAdapter` from there. So I'll leave the lookup structure as it is and only correct the class name.

This has to cover every binding and activity that uses `id_2`, not just this file. I'll search the project for any remaining `R.id_2` so nothing mixes the two. A test should confirm three things. The birthday activity inflates and its grid gets the span size lookup. `registerGridViewAdapter` sets the adapter. Binding `bind` calls succeed without the missing-id exception.